The purchase order goods picker test (job 77) only covers goods counted up. It never checks that a good counted up and then back down to zero is left out of the returned list. Extend the test so this behaviour is pinned down and cannot quietly regress.

The test opens the picker, taps add twice on row 1, and checks that the total reads "2". It then saves and inspects the result with code 300. Nothing covers a row whose count rises and then falls back to zero. A picker that collects every row ever touched would probably return such a row with a quantity of 0 and still pass. I want the test to catch that.

So before the total is checked, I tap add once and then minus once on row 0. The total assertion stays at "2", which also confirms the minus undoes the add. The later checks on the returned goods should then show only the row 1 good, counted twice. I would rather extend this existing scenario than add a new test, because the setup is the same. I also update the class comment so it states that goods counted back to 0 are left out.